Every test suite installs Picasso's content provider by hand, some in a @Before method and some inside helpers such as signedIn. Any new test that loads an image and forgets this fails. Picasso's setup should work for every test without per-suite boilerplate.

In WalletTest, signedIn calls Robolectric.setupContentProvider(PicassoProvider.class) before it stores the sign-in prefs. HomeTest, CartTest, OrderTest, CatalogTest and WishlistTest do the same in a @Before method. AccountTest and ProductDetailTest do it inside their helpers. The cause is that Robolectric does not create the provider that a device starts from the merged manifest, so Picasso has no context. Fixing this in each suite scatters the same line across the tests, and it only works when a test goes through the right helper.

I plan to make the provider available once, at a shared level, probably in AppTest or the test application. That still needs a look. Then the per-suite calls and their unused Robolectric, PicassoProvider and Before imports can go. The existing screen tests that load images, such as the wallet, product detail and wishlist ones, should keep passing with no per-suite setup. A test run should confirm that Picasso still gets its context.